In a tabbed list, tapping a sub-item in a tab (for example "Riverside" under a district tab) opens the wrong item. It opens whichever top-level entry sits at the same grid index, not the tapped place. Tapping a sub-item should open that sub-item's details.

Today the sub-tab grid's click listener uses the clicked grid position `pos` to index `dataServerList`, which is the list of tabs. It passes that entry to `BaseControl.handleClicks` with `actionControlEntity`. The grid shows the current tab's sub-entities, so `pos` belongs to `dataServerList.get(position).getOthersData().getSubEntities()`, not to the tab list. With two tabs and a third place tapped, that index probably even runs past the end of the tab list. The fix is to look up the sub-entity at `pos` within the current tab.

A sub-entity names no target of its own, so it still has to be handled with this control's settings. I will build a fresh `DataServer` with empty `SettingData` and set its ID from the sub-entity's string ID, parsed as an integer. That parse will throw if an ID is not numeric, which is worth a look. `handleClicks` then probably fetches the full item by that ID. A test should open the Districts list and tap the third place of the first tab. It should check that the details screen's title is "Riverside".